The shared click dispatcher does not build against the public APIs of the load-more adapter library, Jetpack Navigation and Material Components. It calls static helpers with unclear names that those libraries do not expose. The "load more" click and the navigation click must go through supported calls, so the module compiles and those clicks still do what they did.

ClickDispatcher switches on itemType and casts ob to the matching object. Most branches already use ordinary calls: finish() on the activity, dismiss() on the bottom sheet, and the save logic through InputFocusBinder. Three branches call static helpers with unclear names instead. Case 4 uses BaseLoadMoreModule.d, case 8 uses Navigation.a, and the fallback uses MaterialDatePicker.e. These are not part of the libraries' public surface, so the file does not compile. For case 4, the intent is plainly to retry or trigger loading, so loadMoreToLoading() on the module is the right call. For case 8, I get the controller from the clicked view with Navigation.findNavController(it) and then navigate with the NavDirections. That throws if the view is not inside a NavHost, just as any direct navigate would.

The MaterialDatePicker fallback is harder. It was presumably the positive-button handler, and the picker's listeners are private, so I see no public call that reproduces it. I make that branch an empty block with a comment. That means a click routed there does nothing, which is a real gap. Whoever builds a dispatcher with an unmatched itemType still needs a look, probably through addOnPositiveButtonClickListener at the call site. The companion CallbackForwarder is being changed in the same way. The MaterialDatePicker import goes away. A test should pin down that type 4 puts the module into the loading state and that type 8 navigates to the given directions.